The type for an absolute point on the timeline is named ZoneRules2. That name suggests a zone's offset rules, not an instant, so code that adds step durations to a start, compares against an exclusive bound, or bisects across an offset change reads as if it were handling zones. The wanted outcome is that every such variable and parameter across the codebase shows plainly that it holds an instant, with no change in behaviour.

In the recurrence schedule, origin is the start date at rule.startTime converted in the rule's zone. The range bounds are from, which is the first day at ZERO_TIME, and until, which is the day after end at ZERO_TIME and is exclusive. Each occurrence d is origin plus n * step seconds, and the loop stops once d.compareTo(until) >= 0. All four values are absolute instants, yet they are declared as ZoneRules2, right next to a CalendarLayout called zone. Anyone reading the code could easily mistake them for zone data. The fix is to rename the type everywhere to TimelineInstant, which describes what it actually holds. Adding a wrapper or an alias would only leave two names for one concept.

The rename is purely a type rename, and the logic stays exactly as it is. The plus and compareTo calls keep working, and the long step product stays as it is. The exclusive upper bound also does not change, so occurrences on the end day are still kept. The other places that use the type need the same update in one sweep or the code will not compile. These include the exporter's firstStart, stopAt, seriesStart and lastStart, including its cast of excludedStart. They also include the shift in the schedule factory, the offset bisection in the time zone utilities, and the crossing finder, which has both a parameter and a cast. Return types of toInstant, startOfDayInstant and Clocks.system.now probably need to change as well, so I'll check their declarations. Existing tests should pass unchanged. The ones worth rerunning check that occurrences fall on the end day but never on the day after, and that the DST offset bisection gives the same minute as before.